Several shared helpers are referenced by unclear or inconsistent names, such as the app config's API URL field and the application context accessor. Callers should move to clear, conventional names so the code is easier to read, with no change in behaviour.

The about screen has a hidden debug view. Once clickCount goes above 10, the version text shows the formatted app version, the device id from DeviceUtils.getDeviceId(BaseApplication.getContext()), and AppConfig.apiUrl, each on its own line. This file already uses getContext(). Other callers still use the unclear BaseApplication.b(), and AppUtils uses the annotation h0 where NonNull is meant. The config field is also being given a constant-style name, probably API_URL. Once that happens, this reference will stop compiling unless it is updated.

I am only renaming the reference, not adding a getter or an alias, because it is a plain static value and keeping two names would defeat the cleanup. The output must stay the same: the same three lines, in the same order, shown only after more than ten clicks. AppConfig and any other readers of the old field still need a look. A check should confirm that the debug text still ends with the configured API URL.